The album part of the publishing area has no end-to-end coverage. Nothing checks that an album lists with its title and count, that tapping it opens its list of talking PPTs, that tapping an item starts playback, or that copy link, QR code and delete from a row's menu act on the row that was pressed rather than some other one. Deleting an album is not checked either. I want a regression test that walks this whole flow against the real backend, so that mix-ups between rows, or a broken album delete, are caught before release.

The release test class already drives the main screen through shared helpers: `open` brings up a fragment and returns its RecyclerView, `title` and `row` read list rows, `started` returns the intent an activity launched, `pick` chooses an entry from a menu dialog, and `waitFor` polls until a condition holds. `Backend.call` and `Backend.publish` create real data on the server. Other tests cover `FabuAlbumFragment` elsewhere, but nothing goes from the album list into an album and works on its items. I will add one test for that path and keep to the same helpers and the live backend, so it matches the tests around it.

For setup I create an album through `/api/npp/createAlbum` and publish two items into it. I keep the id of the first item because the link check needs it. Once I switch to the album tab with `tv_zj`, the row should show the album title, and its `tv_description` should read "2个有声PPT", which confirms that the count reflects what was published.

Tapping the album starts `NppListActivity`. I build that activity from the intent returned by `started(main)` and not from a new intent, so whatever extras the click sets are carried over exactly as the app sends them. The list lives in an `AlbumFragment` inside `fragment_container` and fills in asynchronously. I poll until the fragment exists and its adapter holds at least two items. The lambda can only capture effectively final variables, so I keep the found RecyclerView in an `AtomicReference`. The newest item probably sorts first, so row 0 should be "第二课", and tapping it should start `DaKaWebActivity`.

The main thing to pin down is that row actions target the pressed row. The pressed row must be row 1, which is the first item published. Using row 0 would let a bug pass that always works on the first or most recently bound position. On that row, copy link must put a URL on the clipboard ending in `player2Mobile1?nppId=` plus the first id. The QR code entry must leave a dialog showing once the main looper is idle, which I then dismiss. A long press followed by `pick(0)`, which I take to be delete (the menu order is worth confirming), plus `tv_delete_ok`, must remove that item. After that the adapter count drops to 2, because the list probably adds a footer. Row 0 must still be "第二课", which shows the right item was deleted.

Last, I finish the album activity, long-press the album on the main list, and delete it the same way. The adapter must become empty. To make sure the delete reached the server and not just the UI, I also check that `/api/npp/getAlbumByUserId` with offset -1 returns an empty data array.

Edge cases to keep in mind are the footer being counted in adapter sizes, async loading both inside and outside the album, and dialogs found through `ShadowDialog.getLatestDialog()`. That last one depends on each action opening a fresh dialog, which is why I dismiss the QR dialog before the long press. The only other changes needed are imports for `AlbumFragment`, `NppListActivity` and `AtomicReference`.